Our GATT characteristic classes extend different base classes from different packages, and those bases use different names for the same hook (parse, processValue). Every characteristic should extend one shared base with one method name, so callers can treat them all alike.

RowerSummaryCharacteristic extends the BaseCharacteristic in ble.fitness.ftms.gatt and overrides parse(), which reads byte 0 and splits it into the exercise type in the upper six bits and the phase in the lower two. Other classes are in the same state. NullFrameParser extends a base from app.fitness.ble.base, overrides processValue() and assigns the characteristic field directly. Since there are two bases with differently named hooks, nothing can hold every characteristic under one type. I am moving every class onto ble.characteristic.BaseCharacteristic and renaming its override to isReady(). Where a class used to write the field directly, it now goes through setCharacteristic.

In this class, only the import and the method name change. The decoding body stays exactly as it is, including the unboxing on an empty value that the comment says can throw NullPointerException. Every caller that calls parse() or processValue() probably needs to be moved to isReady(), and I still need to search for those callers. A test should feed a first byte of 0x0D and assert type 3 and phase 1 through isReady(). It should also check that the class is a ble.characteristic.BaseCharacteristic.